The app-open ad loading in AppOpenManager copies `application` into a local `torObd` of type TorOBD and then uses that alias for the null check, the flag initialization, and both load paths. The alias adds nothing and makes it harder to see which object is passed where. The code should use `application` directly, and the behaviour must stay exactly the same.

Right now the method assigns `application` to `TorOBD torObd` and uses `torObd` everywhere after that. It is passed to `Guards.checkNotNull` with "Context cannot be null.", to `Flags.initialize`, to the `BackgroundLoadTask` run on `AdExecutors.background`, and to the direct `AppOpenAdLoader(...).load()`. The alias is never reassigned, so every use is just `application` under another name. The same cleanup is going into other spots: the `runtimeException` copy in MainStartupTask and the `AdViewController adView` locals in AdLayoutListener. This spot is one more of those.

I replace each `torObd` with `application` and drop the declaration. I keep the order of the guards, the `Flags.initialize` call, the two nested flag checks (`ThreadFlags.loadAppOpenAdInBackground` and `Flags.appOpenBackgroundLoadEnabled`) and the early `return` that makes only one request happen. One edge case matters: the alias had the declared type TorOBD. I still need to confirm that `application` already has a type that the `BackgroundLoadTask` and `AppOpenAdLoader` constructors accept. If it doesn't, it won't compile without a cast. A test should check that with both flags true, exactly one background task is queued and no direct load runs, and that otherwise a single direct load happens with the same arguments.